Several DAO update callables cast their shared statement fields to UpdateQueryStatement before assigning them to SharedSqlStatements locals. The cast is redundant noise and ties these call sites to one concrete class for no reason. They should use the field as its declared type, with no change in behaviour.

In SingleIdUpdate, both the case 0 branch and the default branch read a statement field from the KidsTaskDaoImpl. Case 0 reads firstIdStatement and the default branch reads secondIdStatement. Each value is cast to UpdateQueryStatement and then stored in a SharedSqlStatements local, and acquire() is called on it. The cast adds nothing, since the local is already typed as SharedSqlStatements. It also pins this code to UpdateQueryStatement: if the field held any other SharedSqlStatements, the cast would throw at runtime. I'll drop the cast and assign the field directly. That only compiles if the fields are declared as SharedSqlStatements or a subtype, which I still need to confirm.

The same pattern shows up in TaskStatusUpdate, ProgressUpdateCallable, ProfileFieldUpdater, ReadingUpdateCallable and TimestampUpdateCallable, so I'll clean them all the same way. In ReadingUpdateCallable, the database field apparently no longer needs its AppDatabase_Impl cast either. The bind, execute and release flow stays as it is. A test should confirm that each callable still acquires and updates correctly through its DAO.